Editing the CV damages data that the user never touched. When only the street and zip of the personal address change, the saved address loses its map coordinates, which the app needs for location-based matching. When an experience's title and company are cleared but its dates remain, the entry is treated as empty and dropped, on the phone and on the server. Both should keep what is still there.

The address problem probably comes from how Location serializes. latitude and longitude are plain doubles that are always written out. The personal form knows nothing about coordinates, so saving street and zip sends 0/0, and the server overwrites the stored ones. I could carry the old coordinates through the form or geocode again. Instead I'll mark both fields @JsonInclude(NON_DEFAULT) on Location, so a location with no coordinates sends none and the server keeps what it has. This uses 0/0 as "none", the same way User's location check already reads it. The cost is that a real point at exactly 0/0 can't be stored, which is acceptable. Other code that builds a Location with coordinates still needs a look to confirm it still sends them.

For experiences, the "empty entry" check probably looks only at the text fields. An entry with a start date is not empty, so the check has to count dates too, and the list and server sync need to agree. I still have to find where that filtering happens.

The tests should pin down both cases. One edits street to "Ringstrasse 3" and zip to "1020", waits for the server code to read 1020, then asserts latitude 48.2082 and longitude 16.3738 exactly. The other clears title and company, waits until the server shows a change, then asserts one experience remains with startDate 1420070400000 and one row in the list.